The register/reset-password screen has three rough edges. The verification-code countdown keeps running after the screen is closed. Clearing the confirm-password field still shows it as a mismatch instead of as empty. Account names are lowercased with the device's default locale, so on some languages, such as Turkish, the name sent for sign-up, reset or login may differ. Login should get the same fix.

The verification-code countdown held in `time` (started with GET_VER_CODE_TIME, 120 s, ticking every second per the comment) is never stopped when the activity goes away, so it can still fire callbacks into a dead screen. I'll override the base class's `onMyDestroy`, call super, then `time.cancel()`. Cancelling a timer that was never started is harmless, but I should check that `time` is always set before destroy can run. In the confirm-password listener, a mismatch always calls `updateConfimPwdStatus(false, false)`, even when the field is empty. Passing `confirmpwd.length() == 0` as the first argument lets the empty case be shown as neutral instead of wrong. The matching branch stays `(false, true)`.

For the account name, `toLowerCase()` with no argument uses the default locale. Under Turkish, for example, "I" becomes a dotless ı, so a name that registers fine elsewhere would be sent differently. Using `Locale.ROOT` gives the same result on every device. Both `resetPwd` and `sign` need it, and the `login` call in LoginActivity must match, or a user could register and then fail to log in. A test should pin down that under a Turkish default locale "ADMIN" becomes "admin", that an empty confirm field is not flagged as a mismatch, and that no countdown tick arrives after destroy.